On the purpose list, returning from the relocate screen reloads the tab, but the reloaded rows do not match what opens when you tap them. After moving from one place to another, tapping the first row can open a purpose from the old location instead of the one on screen. The loading footer can also stay or double up after the reload. After any reload, each row must open its own purpose and the footer must behave as on a fresh load. The test should cover this case.

Today `Reload()` in the section fragment always calls `addFooterView`, clears `items`, resets `pageIndex` and loads the next page. It does not touch the section's `PurposeCache` list. Item clicks are resolved through that cache, so after a reload it probably still holds the previous location's records ahead of the new ones, and row 0 maps to a stale purpose. `reachedEnd` is not reset either, so a list that had hit its end may not page again. The footer is also re-added even when it is still attached, which can stack a second footer.

The clearing switch already exists in the view-creation path for the empty-list case. I will pull it out into one helper that both paths call, rather than write a second copy in `Reload()`. I will only re-add the footer when `footerView.getParent()` is null, clear the cache, and set `reachedEnd` back to false. That way the reloaded list starts from the same state as a fresh one.

The current test reloads from an empty list to one row, which can't expose a row/cache mismatch. I will seed twelve purposes near the starting point and twelve in Beijing at 40000, and wait for 12 rows first. Then I relocate to Beijing, receive the result, and wait for 12 rows with `getFooterViewsCount()` at 0. Clicking row 0 and opening `PurposeDspActivity` from the started intent should then show "起价  400.00元", the Beijing price, not one of the earlier ones.